The request builder returned by OkHttpProxy.get() exposes its steps only as single-letter overloads: a(...) for headers, URL, tag and sending, and b(...) for params. In WalletsModel, as in the other model classes, the call chains can't be read or reviewed without checking which overload is hit. Every request site should use descriptive builder method names, and requests must keep behaving exactly as they do now.

In WalletsModel, getWalletDeposit chains a(headers), a(url), b(params), a(context) and a(callback). getWalletRate does the same but sends no page-report headers. Which overload of a runs depends only on the argument type: a header map, a URL string, a Context as tag, or an OkCallback to enqueue the call. The same holds in CouponModel, GroupOrdersModel, CommonModel, UserInfoModel and CheckedAreaModel. CommonModel also calls a() with no argument to run the request synchronously for the address file. I rename the steps to setHeaders, setUrl, setParams, setTag and enqueue, with execute for the synchronous case. These are one-to-one renames of the builder methods, not a new wrapper, so no call changes order or arguments.

The builder class must expose these names, and every caller of the old names across the project has to switch in the same change, or the build breaks. The ones I have not yet looked at still need a check. Behaviour stays the same: getWalletRate still sends no headers, and the tag is still the application context. There is no logic to unit-test. A compile of all callers, plus a check that the deposit request still carries its params and headers, covers the change.